The games (bounce curve, bounce hit, puzzle, swap, tilt) cannot be started today. The main activity's broadcast handler knows goals such as "startvideo", "startdrawing", "search" and "customfilter", but a broadcast asking for a game does nothing. I want the goals "startgamebouncecurve", "startgamebouncehit", "startgamepuzzle", "startgameswap" and "startgametilt" to open that game in the given surf, on the named picture or else the surf's current one. If that picture is not loaded yet, the user should get a short message instead of an empty game. Switching a surf from one fragment to another must also work cleanly.

Today the receiver in MainActivity reads "goal" and "id" from the broadcast and dispatches on the goal. "startdrawing" goes through showfragment with a new FragmentDrawing and the optional "cefichier" file. Nothing handles a game goal. There is also no entry point that takes the games' fragment classes, so they cannot be reached at all.

I'll add one branch for any goal that starts with "startgame". It keeps the same guard as the drawing branch: the id must be at least 0 and below model.surf.size(). That branch hands off to a small startgame method. It uses the file from the intent, or the surf's mediaIndexAddress when none is given. If surf.isincache(file) is false, it calls model.message("no picture to play with") and returns. This matters because a game that opens on a missing bitmap would just show a blank surface, or worse. The method then picks the fragment from the exact goal name and passes it to the existing showfragment, so the "cefichier" argument and the "surf" + id tag stay the same as for drawing. A goal that starts with "startgame" but matches none of the five simply returns. Matching one prefix and then the exact names keeps the receiver's chain short and puts the game list in one place. I prefer that to five separate receiver branches.

The games read shared drawing state from Gallery that nobody sets up yet. That state is GenericTextH, the screen dpi in mXDpi and mYDpi, and the Menu1BgPainta, Menu2BgPainta and Menu2BgPainto paints. These fields are being added to Gallery with plain defaults: null paints and 160 dpi. So I'll fill them where the other menu paints are built. GenericTextH takes the text size of Menu1TextePaint. The dpi values come from the display metrics already in that method. Without this the games would probably hit null paints on their first draw.

showfragment needs a real fix. Right now it builds a single FragmentTransaction that removes the old "surf" + id fragment and adds the new one, then calls commit(), which runs later. The old and new fragments are both tied to the same surf and its surfaces. With one combined transaction, the new fragment may claim the surf's surfaces before the old one has released them, which is probably exactly where a drawing or game thread can race. I'll remove the old fragment in its own transaction with commitNow(), so its teardown is done before I queue the add with commit(). I thought about using commitNow for the add as well. But the add doesn't need to be synchronous, and keeping it asynchronous leaves the broadcast path as it is. The FragmentTransaction import then goes unused and can be dropped.

Edge cases: an id out of range never reaches startgame, because the guard sits on the branch. A null file falls back to mediaIndexAddress, and if that is also null, isincache returns false and the user gets the message. When there is no old fragment, only the add runs, as before.

A Robolectric test should drive this through the real broadcast. The setup writes a picture into the storage dir, builds the activity and waits until surf 0 has the picture cached. For each of the five goals, it sends goal plus id 0, idles the main looper, and checks that the fragment tagged "surf0" is the matching game class and that only one such fragment exists. Starting a second game right after the first checks the remove-then-add order. The games draw through SurfaceHolder.lockCanvas, so the test needs a shadow SurfaceView whose holder returns a canvas over a bitmap.